The dashboard jobs test has no coverage for J044: opening the check-in app shortcut while signed out. A member who uses that shortcut after signing out should get the sign-in form, and after signing in should land on the dashboard. The test also still carries a helper that starts WorkManager by hand because the host's start used to leave it uninitialized. That workaround should no longer be needed and should go, so the test exercises the app's real start path. The app tour test carries the same workaround.

Right now `theWebScreensJobs`-style flow in this test launches the app, calls a private `startWorkManager` that runs `WorkManagerWithFactoryInitializer` whenever `WorkManager.isInitialized()` is false, and then signs in. The helper's own comment says the host's start leaves WorkManager uninitialized and that the lead is mending it. I take it the host now brings WorkManager up the way androidx.startup would, so the helper, its call and the two imports can go. The app tour test has the same one-line guard, and that comes out too, so neither test hides a broken start. If WorkManager is still not up, the dashboard's scheduled work should fail loudly here, and that is the signal I want.

J044 fits naturally at the end of the existing flow. J040 has just signed out and asserted `StartActivity`, so the app is in exactly the signed-out state J044 needs. The test already refers to a `shortcuts` collection, probably one read in an earlier job, and I pick the entry whose id is "checkIn". I start its intent on `AppHost.current` and wait for idle. Then I fill `et_user_xid` and `et_user_passcode` with the same account's email and password and tap the `log_in` string.

The expected landing point is a subtle case. One might expect the check-in screen. However, the layout that would show check-in loads only after sign-in, and this brand does not name check-in, so the app falls back to `Dashboard3Activity`. I spell that out in a comment so nobody later "fixes" the assertion toward a check-in screen. The assertion message carries `AppHost.screenText()`, like the other jobs, so a failure shows where the app actually ended up. I don't pin anything beyond the activity class, because the dashboard contents are already covered by J036.